In the bid history adapter, the loop that decides whether to show the divider under each bid row uses a counter named `position1`. That name is easily confused with the adapter's `position` and hides its purpose. It should be renamed to say what it counts, with no change in behaviour.

Inside the bind logic, I clear `layoutBidData` and inflate one row per bid from `gameData.getBids()`. A counter starting at 1 runs beside the loop. The divider is shown when the counter is less than `getBids().size()` and set to GONE otherwise, so every row except the last gets one. The comment above already calls this a 1-based counter against the bid count. The name `position1`, however, reads like a variant of the adapter's own `position`, which is misleading. I'm renaming it to `count` in all three places: the declaration, the comparison, and the increment.

I'm keeping the counter instead of switching to an indexed loop. That would be a bigger edit, and a 0-based index would need the comparison rewritten against size minus one. A test should fix the current behaviour. With three bids, rows one and two show the divider and row three hides it. A single bid shows none, and an empty list adds no rows.